The screen content renderer still uses two small helpers while the shared composable and click-action holders around it are being consolidated: the top-bar title in variant 0 (`ScreenTitles.title`) and the click action remembered for each server row (`ServerSelectAction`). Both call sites should move to the consolidated holders. Nothing on screen should change: the title must be the same, and tapping a server must still hand that server to the callback.

Variant 0 calls `TopBars.topAppBar` with `ScreenTitles.title` as the title slot. It passes null next. Then come two composable lambdas keyed -1733599939 and -1420293850: one wraps the `Action`, the other wraps the `NoticeViewModel` and `ReadOnlyState`. The flags are 3462 and 242. In the server list, a `ServerSelectAction(function1, serverDto, 19)` is remembered and rebuilt only when `function1` or `serverDto` changes. Other files are already moving off their old helpers: `sb.a_2` becomes `functions.Action`, and `bb.*` lambdas become `app.screens` classes. This renderer should follow the same direction rather than keep its own one-off helpers.

I will swap in the shared title lambda and the shared click action. The lambda keys, flags, remember guard and constructor arguments, including selector 19, stay exactly as they are. I could keep the old classes as thin aliases instead, but that leaves duplicate holders in the codebase.

Two things need checking first. Case 19 of the shared click action must invoke `function1` with `serverDto` just as before. The title lambda must render the same title text; its name mentions preview, and it is unclear why.

A test should confirm that variant 0 shows the same title and that clicking a server passes that exact `serverDto` to the callback.